When posting a comment fails, for example because the session has expired, the comment box is already empty and the typed text is lost. The text should come back into the box when the save fails, so the user can retry without retyping it.

Right now sendComment ignores blank input and saves the trimmed text. It clears commentBodyEditText before the save, and the Javadoc says openly that the text is lost if the save fails. There are two save paths, and each has a callback that runs loadComments (one of them also sets the RESULT_OK intent) only on success. On failure they do nothing, so whatever the user wrote is gone.

I'll keep clearing the box up front so it responds at once. In each of the two callbacks I'll add an else branch that writes body back into the box, and I'll update the Javadoc to match. The other option is to clear the box only after success, but then stale text sits in the box while the save is in flight, and a double tap could send the comment twice.

The restored text is the body as passed in, not the trimmed text that gets saved. That seems acceptable, but I should check it. The test should delete the user's session, send a comment, and then assert two things: the box shows the text again, and the comment count has not changed.